MainEditActivity uses bare numbers where Android has named constants. The result-code checks compare against -1, the sticker text colour defaults to -16777216, the window setup uses 1, 1024 and 128, and the filter list's layout manager takes orientation 0. Comments are the only thing explaining what these numbers mean, and a comment can drift away from the value it describes. I want these spots to read in terms of the platform's named values so their intent is clear without the comments. Runtime behaviour must stay exactly the same.

The code in onActivityResult checks for the text screen (request 125) and the emoji picker (request 888) by comparing resultCode against -1. A comment explains that -1 means RESULT_OK. The text sticker's colour falls back to -16777216, and a second comment says that value is opaque black. In onCreate, requestWindowFeature(1) asks for no title bar. setFlags(1024, 1024) turns on fullscreen, and it is called twice, once before setContentView and again after loadInterstitialAd. addFlags(128) keeps the screen on. The filter RecyclerView gets a LinearLayoutManager with orientation 0. Every one of these numbers needs a nearby comment to make sense.

The problem is readability, not a wrong result. Each literal has a constant in the framework with the same value. RESULT_OK is inherited from Activity, so I can use it directly with no qualifier. Color.BLACK is 0xFF000000, which is the same as -16777216. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, and FLAG_KEEP_SCREEN_ON is 128. LinearLayoutManager.HORIZONTAL is 0. Putting in the names changes nothing that gets compiled; it only makes the intent visible.

I could keep the literals and improve the comments, or define private constants in this class. Neither beats the platform's own names. Those names are the values the APIs are documented against, and a reader can look them up directly. Local copies would just repeat the framework. Once the names are in place, the comments that only decoded a number can be cut down. "-1 is RESULT_OK" is no longer needed. The colour comment keeps its point about the default when no extra is sent but drops the hex. The orientation comment becomes a short note that filters scroll sideways. The FEATURE_NO_TITLE ordering comment stays, because it records a real constraint: the feature must be requested before setContentView.

I am deliberately leaving some things alone. The duplicated fullscreen call stays; removing it could change behaviour, and that is outside this task. The request codes 125 and 888 are this app's own values, not framework constants, so they stay as they are. The odd-looking b.h.b.a_2.c call also stays as it is. The code around the font extra swallows any exception, including a missing extra, and I am not changing that either.

For the imports, I need android.graphics.Color, android.view.Window and android.view.WindowManager. RESULT_OK needs no import. LinearLayoutManager is presumably already imported because the class uses it, so HORIZONTAL resolves without adding anything. No other files need changes.

Since every replacement is equal to the literal it replaces, any test mainly needs to pin the behaviour down. One test should return from the text screen with RESULT_OK and no colour extra and check that the sticker's text colour is opaque black. Another should return from the emoji picker with RESULT_OK and check that a sticker is inserted, and a non-OK result should insert nothing. After onCreate, the window should carry both the fullscreen and keep-screen-on flags, and the filter layout manager should report horizontal orientation. A build check also confirms that the three new imports resolve.